The handler that applies transfer events to SendingToPCActivity is called SendingHandler. That name does not say which activity it serves, so it reads as a general sending handler. It should be named after the PC-sending screen it drives, so the pairing is clear to readers.

SendingToPCActivity builds its Handler as a field at construction time on the main thread, so messages posted from the transfer thread reach the views on the UI thread. The handler class holds a direct reference to SendingToPCActivity. Its doc describes what codes 1, 2, 4, 5 and 10 mean, and it clears the activity's sending flag when a transfer ends or fails. So it belongs to this one activity, yet its name, SendingHandler, gives no hint of that. I rename it to SendingToPCHandler so it matches the activity. Behaviour stays the same: the constructor still takes the activity and stores it in the final activity field.

In this activity, two places change. One is the field initializer, `handler = new SendingToPCHandler(this)`. The other is the javadoc on `sending`, which names the class that resets the flag. The handler's own source file moves to match the new class name. Any other references to SendingHandler elsewhere still need a search. The class is package-private, so they can only be in the same package. The compiler will catch any I miss. No new test is needed. The existing flows (progress, done, receiver cancel, connect failure) should still drive the activity the same way.